ErrorMapper.handle currently classifies an exception but hands nothing back, so callers cannot get the resulting ApiError. It also reports UnknownHostException as an internal error instead of a network error, and drops unlisted exception types silently. Callers need a usable ApiError for every exception.

Right now handle builds an ApiError inside a when and then discards it, because the when is a statement and the function returns Unit. The ordering is wrong too. UnknownHostException is a subclass of IOException, so the IOException/NullPointerException branch matches first and the NetworkError branch below it can never be reached. Anything outside those four types falls through without producing anything, and the comment says exactly that.

I'll have handle return ApiError and make the when its expression. I'll move UnknownHostException above IOException and add an else that yields UnknownError. That means UnknownError has to exist as an ApiError subtype taking the message, which I still need to check in the sealed class. Adding the else branch is the simplest way to make the expression exhaustive over Exception.

Existing callers keep compiling because they can ignore the return value, but they probably should start using it.

Tests should check that:
- an UnknownHostException maps to NetworkError;
- a plain IOException and a NullPointerException map to InternalError;
- a JsonParseException maps to ServerError;
- an arbitrary exception such as IllegalStateException maps to UnknownError;
- an explicit errorMsg overrides localizedMessage;
- a null localizedMessage with no errorMsg still works.